When the login response cannot be decrypted, the login dialog crashes or fails silently instead of telling the player something went wrong. The player should see a clear message asking them to contact support. Also, a pending SMS-login countdown keeps running after the dialog is dismissed, and it should stop.

In the login success branch (case 0), I take the "data" field, pass it to VsgRsa.decryptByPublic, and build a JSONObject straight from the result. When decryption fails, the result is probably null. new JSONObject(null) then throws, either a NullPointerException or a JSONException depending on the JSON implementation, and the player gets no explanation. I want an explicit null check right after decryption. It shows the toast "数据解析失败，请联系云帆客服" and returns early. That is more direct than widening the surrounding catch, and it keeps the message specific to this failure.

The teardown code already removes find_passwd_countdown_time_runnable from countdown_time_handler but never removes sms_login_countdown_time_runnable. I add the same guarded removeCallbacks for it so the SMS countdown can't fire after the dialog goes away. A test should cover two things: a null decrypt result produces the toast and stops before any token is read, and teardown leaves no SMS-login runnable queued on the handler.